When a note is saved from the writing screen, it is submitted with only its category and text. The time the user picked is ignored, and so is the public/private choice the screen was opened with. The note is also not tied to the swing or entry source it was written from. Saving should register the note with all of these. The timestamp should be the picked time when "choose time" is selected, and the current time otherwise. Without this, notes appear with the wrong time and visibility.

Right now the save button calls `viewModel.setWritingComplete(category, text)`, so everything else on the screen is lost. I'll build a `SydeTroWritingItem` from the text, the category, a timestamp and the public flag. I'll pass it to the view model's note registration together with the `swing_id` extra and the `intent_param_community_note_writing_source` extra, using an empty string when the source is missing.

For the time, I'll read back what `galraTecChooseTime` displays and parse it with "yyyy.MM.dd HH:mm" in `Locale.US`, but only when `galraTecChooseTimeRadioIconLayout` is selected. I'm not keeping a separate picked `Date` field. That text is what the user actually sees, so the saved time should match the screen as long as the pickers write it in that exact pattern, which I still need to confirm. If parsing fails or current-time is chosen, I'll use `Date()`, and `DateFormatter.toTimestamp` turns it into the server format. The public flag comes from `intent_param_community_write_is_public_toggle_on` and defaults to false. I'll also keep the built item in `timePickerState`; how that field's type is declared needs a look.

The precaution `InfoDialogFragment`'s `onDismissCallback` probably no longer receives a visibility argument. So the dismiss handler should read the current state through `isPrecautionVisible()`.

Tests should pin down four things:
- a chosen time in the display format yields that timestamp;
- an unparseable or current-time case falls back to now;
- a missing public extra means not public;
- a missing source becomes an empty string.